PersonalInfoListView and AnswerListView each carry their own copy of the click-to-load-more footer. Each one separately inflates the xlistview_footer layout, tracks whether loading is enabled and in progress, switches the hint text between "normal" and "loading", and fires onLoadMore on click. Because the two copies are nearly identical, any fix or tweak to the footer has to be made twice, and the copies can drift apart. I want one shared footer that both lists use. The visible behaviour and the existing public methods of both lists should stay exactly as they are.

Today PersonalInfoListView builds its footer in the constructor. It inflates R.layout.xlistview_footer, finds the content view and the hint TextView, sets the hint to xlistview_footer_hint_normal, and hides the content. Its click listener checks mEnablePullLoad and !mPullLoading before it sets loading, switches the hint to xlistview_header_hint_loading and calls mListener.onLoadMore(). setPullLoadEnable records the flag. When the flag is true it resets loading and the hint and shows the content; when false it hides the content. stopLoadMore clears loading and restores the hint. AnswerListView repeats the same fields and logic almost line for line. That duplication is the whole problem.

I'll pull the footer view and its enabled/loading state into a small package-private class in the widget package. It takes a Context and a Runnable, exposes its root view, and offers setEnable and stopLoading. I use a Runnable for the load-more callback and not IXListViewListener so that the footer has no dependency on the listener. Each list then keeps calling its own mListener, checked for null, inside run(), the same as it does now. The footer would have no reason to hold the whole listener. I'm deliberately not making a shared ListView base class. PersonalInfoListView also has a pull-to-refresh header and the mFootRemoved / removeFoot logic, which AnswerListView lacks, so composition fits better than inheritance here.

In PersonalInfoListView, the list-specific bookkeeping stays in the list. That covers mFooterAdded, mFootRemoved, adding the footer in setAdapter, re-adding it in setPullLoadEnable(true) when an adapter exists, and removeFoot. Every addFooterView and removeFooterView now passes mFooter.view, which is the same instance each time, so removeFooterView still matches what was added. setPullLoadEnable does the re-add check first and then always calls mFooter.setEnable(enable). The order matters little, but it mirrors the old code, which set the flag and hint whether or not the view was attached. The TextView, LayoutInflater and R imports that AnswerListView no longer needs go away. PersonalInfoListView still inflates its header, so its imports need a look and not a blind strip.

One edge case is a click while loading is already in progress: the guard in the footer must still block a second onLoadMore. Another is that stopLoadMore, when nothing is loading, must leave the hint untouched. A test should pin down these points. Content is hidden until setPullLoadEnable(true) and hidden again after false. A click fires onLoadMore exactly once and shows the loading hint. A second click before stopLoadMore does nothing. After stopLoadMore, the hint returns to normal and a click triggers loading again. In PersonalInfoListView, removeFoot followed by setPullLoadEnable(true) re-adds the footer only when an adapter is set.